The cell accessor that returns a cell's style object is named getCellFormat on SheetCell, but the object it returns is a cell style (org.apache.poi.ssf.d), not a number format. This misleads readers, especially next to real number-format code. We want the accessor to say what it returns, with every caller across the spreadsheet code (border formatting, auto-fill, row alignment and others) moved over consistently, so the project still compiles and behaves exactly as it does now.

In the border formatter, every routine that reads border state follows the same pattern. It takes the first cell, calls getCellFormat(), checks the result for null, and then reads border style and color from the returned org.apache.poi.ssf.d object. Some calls use readable names like getBorderRight and getBorderLeft, others unclear short names like j(), i() and f(). The object is plainly a cell style. In the auto-fill engine the local is even named ocellStyle and is passed to sheet.getStyles().a(), so the accessor's name is the outlier. I am renaming it to getCellStyle on SheetCell. I am not adding an alias next to the old name, because keeping both names would leave the confusion in place.

The rename is purely mechanical. The return type, the null checks and the getters called afterwards all stay the same. The one thing I have to be careful about is catching every call site. Here that means the six first-cell lookups and the one in the block that fetches a cell through controller.getCell and reads the left border's RGBA. The auto-fill engine and RowAlignmentAction need the same swap. RowAlignmentAction's fallback to the default pair (1, 2) for a cell without a style must remain. In the auto-fill engine, the calls that read attributes from a cell into originAttributes and targetAttributes now go through loadFrom instead of read, so that name has to agree with its definition wherever it lives. Other implementers or callers of SheetCell probably exist and still need checking; the compiler will flag any I miss.

No new behaviour needs a test. Existing border, auto-fill and alignment tests should pass unchanged. A useful check is that reading a border from a cell with no style still gives the zero defaults for style and color.